The my-message list now builds its rows with a different adapter, whose row holder keeps the avatar image in another field. The my-message image loader still only accepts the old adapter's holder, so avatars cannot be shown in those rows. The loader should work with the new rows.

Right now `displayImage` in `ImageLoader_mymessage` takes a `MyMessage_Adapter.ViewHolder` and writes to its `avatarView`. On a cache miss it sets the `friend_head_zhaopin` placeholder and starts an `ImageLoadTask` with url, adapter and holder, in that order. On a hit it sets the cached bitmap directly. The my-message rows are now bound through `MyMessage_item_Adapter`, whose `ViewHolder_MyMessage` exposes the image as `avatar`. I am retyping the parameter to that holder and using `avatar` in both branches. I am not widening it to a bare `ImageView`, because the async task receives the holder itself and probably uses it after the download.

The refresh schedule, the cache lookup and the argument order stay as they are. `doInBackground` and the post-download step probably still cast to the old holder type and read `avatarView`, so they need a look and the same retyping. Otherwise the cast fails at runtime.

The search and group-member lists now have their own adapter built on `ImageLoader_search`, so this loader only has to serve my-message rows.

A test should check two cases. On a cache miss, `avatar` shows the placeholder and then the downloaded bitmap. On a cache hit, the bitmap is set at once.